Tests that need a page of the home shell's pager repeat the same lookup-and-wait code. CatalogTest keeps a private copy, and HomeTest spells it out again inline. The categories page lookup should live in one shared place so every test gets the same lookup and readiness wait.

Today CatalogTest has a private homeChild(MainActivity, String). It finds the fragment in R.id.pager, waits until the child fragment manager holds a fragment with the given tag that also has a view, and then returns it. HomeTest does the same job by hand for "f1", but its first wait only checks that the fragment exists, not that its view does. It then waits separately for the inner "f0" list and its view. I'll move the helper into AppTestSupport as a protected static method, so both test classes inherit it, and delete CatalogTest's copy. HomeTest then calls homeChild(main, "f1") and only digs into "f0" itself.

This needs the Fragment and MainActivity imports in AppTestSupport, and HomeTest's Fragment import goes. One thing changes in HomeTest: it now reads "f0" and its view right away without waiting for them. That probably holds once "f1" has a view and the looper is idled, but it still needs a check, so the test shouldn't turn flaky.